Intent extra keys, shared-preference keys and similar values are written as raw string and number literals in many places. This file reads its styleable attribute by the bare index 0. A typo or a later rename can make the sender and the receiver of a key disagree without any warning. These values should be defined once and referenced everywhere, with the styleable read by its generated name.

In DashboardItemView the attribute is read with ta.getString(0), so it relies on dashboardItemType being the first entry of the styleable. If another attribute is added before it, the lookup breaks without notice. The falling back to OVERVIEW would then hide the problem. I'll use R.styleable.DashboardItemView_dashboardItemType instead. The click handler puts the mode under the literal "intent.extra.revenue.mode". ScanBarcodeActivity's companion object defines the same key, and the receiving activities probably read it too. Each copy can drift.

Moving the keys into ScanBarcodeActivity's companion object would make unrelated classes depend on that activity. So I'll put them in a shared Constants object in the base package and remove the companion. The ScanBarcodeActivity code that uses these names then imports them from Constants. The same applies to the cancel id, focus and barcode extras, the shared-preference keys and the numeric limits. The key strings must keep their exact values so existing preferences and extras still match. The ordinal remains the payload, so the enum order still matters. Tests should check that the mode extra a dashboard item sends is read back under the same key, and that stored logins still load.